In the product list, rows that are recycled while scrolling can show stale content. If a product has no poster, its row keeps the name and avatar from the product that used the row before. If a product has no favourite list, the row keeps the previous product's liker icons. Separately, the liker avatars come out the wrong size and with the wrong spacing, because the screen-width split does not give the intended cell size. Each row should show only its own product's data, and the liker cells should match the intended ten-slot layout.

Right now `onBindViewHolder` only writes the poster's name and avatar when `item.user` is non-null, and only calls `addImageIcon` when `item.getFav_list()` is non-null. There is no else branch for either. On a fresh holder that does no harm, but a RecyclerView reuses holders. So a row that showed product A and is rebound to a user-less product B keeps A's nickname and face. The `lookImages` grid keeps A's likers the same way. The comments even describe this as the behaviour. The image adapter and the title/remark fields are already reset on every bind, so these two spots are the gaps.

For the poster, the null branch should clear the name text and put the avatar back to `default_user_icon`, which is the same drawable the Glide request uses as placeholder and error. Setting the drawable alone is not enough. A Glide load started for the earlier product may still be running and could land on the view after the reset. So I call `Glide.clear(holder.userIcon)` first to cancel any pending request bound to that ImageView, then set the resource. For the likers, the null branch calls `removeAllViews()` on `lookImages`. I assume `addImageIcon` already handles clearing when it rebuilds the grid, since only the null path leaks, but that is worth confirming. I also update both comments so they describe the new behaviour.

The sizing bug is in `addImageIcon`. `getResources().getDimension(...)` already returns pixels for the given density. The code passes that value into `Util.dp2px` anyway, which scales it by density a second time. On any screen above mdpi, the subtracted padding and margin grow too large, so the cells shrink. The right margin from `like_people` also grows too large. The fix is to drop `dp2px` and cast the pixel dimensions to int. `getDimensionPixelSize` would be the other option. But the width comment describes plain pixel arithmetic, (1080 - 60 - 20) / 10 = 100, and a cast keeps the expression closest to that. The loop cap of nine and the divisor of ten stay as they are.

There are a few edge cases. A user-less product bound to a never-used holder just gets an empty name and the default icon, which is harmless. `Glide.clear` on a view with no request does nothing. The fav-list-null path now always leaves an empty grid rather than whatever was there before. `Util.dp2px` may still be used elsewhere, so it stays.

A test should bind a product that has a user and likers, then rebind the same holder with a product that has neither. It should check that the name is empty, the avatar is the default drawable, and `lookImages` has no children. A second check should confirm the computed cell width equals (screen width - 2 × padding - margin) / 10 in raw pixels on a high-density configuration.